The server-station web page screen has several problems. Tapping a mailto: or geo: link opens the phone dialer instead of the mail or map app. Tapping any of these links crashes the app when no app can handle it. Ordinary link taps seem to be loaded twice. Re-creating the fragment's view can register it with EventBus a second time. Native results are also sent back into whatever page is currently showing, even after the user has navigated to a different site. Links should open the right app without crashing, each navigation should load once, and callbacks should only reach the page we loaded.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time. The fragment can outlive its view, so a second `onCreateView` on the same instance would try to register it again, and EventBus does not allow that. The smallest fix is to check `isRegistered(this)` first. Moving registration to a different lifecycle callback would also work, but it would change when events arrive, and I don't want that here.

In `shouldOverrideUrlLoading`, the mailto/geo/tel branch always builds an `Intent.ACTION_DIAL`. That is only correct for tel:. For mailto: and geo: I'll use `ACTION_VIEW` so the system picks a mail or map handler. A device may have no app for these schemes, for example a tablet with no dialer, and then `startActivity` throws `ActivityNotFoundException`. I'll catch that and still return true, so the WebView doesn't try to render the scheme itself. Further down, the method calls `view.loadUrl(url)` and then returns false. Returning false tells the WebView to load the URL as well, so the page probably loads twice. Since the load is already started by hand, the method should return true.

The bigger change concerns the JS bridge callback. It posts `web_content.loadUrl("javascript:" + name + "(...)")` into whatever document is current. If a link took the user to another origin, that page would get our JSON and could call our function name. I want the callback to fire only when the current page's host matches the host we chose to load. That host gets set in two places: `loadWebUrl` and `setPushMainloadUrl`, which covers both the normal path and the push-driven path. I thought about an allowlist of hosts, but nothing in the code defines one. Using the host of the URL we actually loaded needs no configuration and follows whichever environment the app points at. At the same time I'll change the mixed-content setting from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. The comment says the setting exists so http images show inside https pages, and compatibility mode should still allow that.

Edge cases for the host check: `getUrl()` can be null before the first load finishes, and the recorded host can be null if no URL was ever set. In both cases the callback is dropped rather than sent to an unknown page. A URL with no host, such as about:blank, also compares as a mismatch. `Uri.parse` is probably unhappy with a null argument, so I still need to check whether any caller passes null to `setPushMainloadUrl` or `loadWebUrl`. The comparison is an exact string match, so subdomains count as different hosts, which I think is acceptable.

Tests should check these behaviours. A mailto: or geo: URL should produce an `ACTION_VIEW` intent, and a tel: URL an `ACTION_DIAL` intent. With no handler installed there should be no crash. An http URL should return true from `shouldOverrideUrlLoading`. A callback should not be evaluated when the current URL's host differs from the host of the last loaded or pushed URL, or when either is null. Creating the view twice should leave the fragment registered exactly once.